The campaign page state shared by the home presenter and the module interactor has been consolidated into one class, but the interactor still writes the old fields. After a response, the page code and web-view floors must land where the presenter reads them, and the page must be marked as loaded, so downstream logic stops seeing stale or missing values.

Today, when a response arrives, the interactor copies the response's page id into pageState.pageId and the parsed web-view floor list into pageState.webViewFloors. It never records that a load has happened. The consolidated state class now keeps pageCode, webViews and a loaded flag. It also still has a separate pageId field. The value coming back here is the page code that the presenter probably keys on, so I store it in pageCode. I could fill both fields, but that would blur what each one means. I still need to check which callers read pageId and whether anything else sets it.

I set loaded to true alongside the ids, inside the response-handling branch, so it only flips once a response has been parsed. I keep the web-view list overwritten on every response, as the existing comment describes, so it becomes null when the list is absent or fails to parse. Presenter code that still reads the old field names has to move to the new ones. A test should check three things after a response: pageCode equals the returned page id, loaded is true, and webViews is null when the list is missing.